The payment calculator on the servicing screen cannot be used at the moment. When the servicing screen switches to the calculator state, the fragment cannot get its view model, so no account summary loads and no interest figures appear. It should open and show the loaded account. Typing a payment amount should then show next month's interest and the twelve-month interest figure, worked out at the account's rate.

The ViewModelsModule map has entries for many view models but none for PaymentCalculatorViewModel. A ViewModelProvider built from the injected viewModelFactory therefore has nothing to create for that class, and the fragment cannot obtain its view model. The fragment also needs its own AndroidInjector subcomponent binding, which is added in the injectors module. The view model's constructor takes a MapAccountUseCase used as the repayment-info source, plus CalculateInterestUseCase, GetAccountSummaryUseCase, CombinedFeatureFlags, AnalyticsLogger and a WebViewEventListener used as the logger. I add a static @Provides @IntoMap @ClassKey method that passes these straight through, which matches how the neighbouring view models are registered. I don't write a custom factory, because every dependency is probably already in the graph.

The view model itself is realigned with the current repo and use-case types: the Statement model, the boostedPayment and due fields, the DatedStatement branch, computeInterest's selectedPayment argument, and interest.amount and over12Months. A Robolectric test should pin down two things against the stub server's account. First, entering £100 on the calculator screen shows £4.09 of interest. Second, a £20 payment, which is below the £25 minimum, yields a TotalInterest figure for the twelve-month value.